The login screen's observer classes are written against an unclear lifecycle type named p_2 and override a callback method named e. This does not match the standard androidx.lifecycle Observer contract that the rest of the app is moving to, so these classes probably won't compile or register as LiveData observers. They should implement the real Observer interface with onChanged. They also carry unused locals copied from LoginActivity.DEFAULT_VALUE, and those should go. Toasts, the SMS countdown, navigation and dialogs should behave exactly as they do today.

LoginResultObserver picks its reaction from kind. Kind 0 toasts that the SMS code was sent, disables titleText and starts smsCountDownTimer. Kind 1 casts t to LoginModel, saves the token and then either navigates or, when the unregister flag is exactly 1, shows the account-reset dialog. Any other kind casts t to String and toasts it. All of this lives in a method called e on an interface called p_2. Neither name is the androidx lifecycle API, so LiveData cannot call this class as an Observer. Each branch also reads LoginActivity.DEFAULT_VALUE into a local that is never used.

The fix is to import androidx.lifecycle.Observer, implement it, and rename e to onChanged. I keep the single switch on kind as the dispatch and don't split it into separate classes. That keeps the change mechanical and leaves the call sites, which build the observer with a kind, unchanged. I'm dropping the dead DEFAULT_VALUE locals because they do nothing. That means nothing in this class refers to that field anymore, and I still need to check whether anything else uses it. The casts stay exactly as they are. A null t under kind 1 still fails at getUnregisterFlag, and a non-String under the default branch still throws ClassCastException.

The sibling classes need the same switch: LoginStatusObserver, the community search handler and callback, and EntryPostItemCallback. Some of those also move to BaseQuickAdapter listeners and an RxJava Consumer. A test should post a value to a LiveData that this observer is registered on, once for each kind. It should check the kind 0 toast and timer start, the kind 1 token save with the flag-1 dialog versus navigation, and the default-branch toast text.